The foreground notification in DummyNotification sets its priority with a bare -1 literal in both branches. A reader cannot tell what that value means without looking it up. Priorities and similar values should use named constants so the intent is readable, and the notification's behaviour must not change.

DummyNotification builds the notification for startForeground(108, ...) in two branches. Both call notificationBuilder.setPriority(-1). The -1 is the low priority level, but the code doesn't say so. Across the project I'm swapping magic numbers for their framework names. That includes visibility values of 8 and 0, progress style 1, and motion event case 6. This spot should follow the same pattern. The builder here appears to be NotificationCompat's, so NotificationCompat.PRIORITY_LOW is the right constant and keeps the call consistent with the builder type. Notification.PRIORITY_LOW would also work, but it is deprecated.

The value is the same, so the notification ranks exactly as it did before. The title, text, icon and the ID of 108 all stay as they are. I have to update both branches so they stay identical. I should check that NotificationCompat is already imported. No test logic changes. A quick check that the foreground notification still appears with low priority is enough.